In the text editor's find pane, Replace and Replace All ignore the case toggle: with case matching off, "FOO" is still skipped when searching "foo", unlike the search itself. Deleting the first line also leaves an empty line behind. Both should behave as expected.

Today the single replace only accepts a selection that equals the keyword exactly. Replace All rewrites the text with String.replace, which is literal and case-sensitive whatever toggleCase says, so it disagrees with the search highlighting. I want both to count case only while toggleCase is on. In the tests I will change the sample texts to "foo bar FOO" and "foo FOO x", so the uppercase occurrence must be replaced with "baz", giving "foo bar baz" and "baz baz x" while the existing result counts stay the same.

For delete-line, the range starts at the preceding newline. On the first line lastIndexOf returns -1, gets clamped to 0, and the end stops before the trailing break, so "ab\nef" with the caret at 1 becomes "\nef". When there is no preceding newline, the trailing break should go instead by extending the end by one, unless the line is the last one. The test adds that case and expects "ef".